The business-object helper classes fill the same reflection tables: getter and setter methods, their type codes, and the maps from field name to slot. But the helpers do not all use the same names for them. One helper calls the name map `getterIndexByName`, another calls it `getterIndexes`, and other shared settings vary the same way. That makes the helpers hard to read side by side, and a shared base class cannot serve all of them. The risk-category helper, along with the others, should use the single set of names the shared base class defines. Its behaviour must stay exactly the same.

The risk-category helper's constructor sets up its tables. It allocates a name-to-index map and a `Method` array for eight getters, and a map and array for four setters. It then fills slots 0 to 7 with ObjectId, SequenceNumber, Name, ParentObjectId and the two date and two user getters, each with a type code. The setter side has only ObjectId, SequenceNumber, Name and ParentObjectId, looked up with `objectIdParams`, `intParams` and `stringParams`. The fields it writes are `getterIndexByName`, `getterMethods`, `setterIndexByName` and `setterMethods`.

The problem is naming drift, not logic. The response-action helper writes the same kind of table into `getterIndexes` and `setterIndexes`. The project-resource-category helper uses `objectIdArgTypes` where this helper uses `objectIdParams`. Field names in `BOHelperImpl` can only match one of these spellings. So every helper has to converge on one set: `fieldIndexes`, `getters`, `writableFieldIndexes`, `setters`, and `objectIdType` for the parameter types of the ObjectId setters. The setter map name stresses that it covers only the writable subset of fields. That matters here, since indexes 4 to 7 exist only on the getter side.

I could keep the old fields and add aliases or accessors in the base class. The helpers write directly into protected fields, though. Two sets of fields would leave a table that the lookup code never reads, or force copying between the two. A straight rename in every helper is the honest fix. It is mechanical, and the compiler flags any helper I miss, because the old names should stop existing.

This file must change nothing else. The array sizes stay at 8 and 4, and the map capacities match them. Every slot number, every type code, and every method name string passed to `getMethod` stay as they are, and so does the set of fields that is read-only. `intParams` and `stringParams` keep their names in this file. Only the ObjectId parameter array changes name. I need to confirm that `objectIdType` is still a `Class[]` holding the ObjectId type and not a bare `Class`. If it were a bare `Class`, the `getMethod` calls for `setObjectId` and `setParentObjectId` would still resolve the same way, because `getMethod` takes its parameter types as varargs.

The same rename has to reach every other helper. That includes the ones that spelled things differently, such as `keyFieldNames`, `collectionName`, `parentName`, `categoryTypeName` and `addNavigationLoader` elsewhere. It also has to reach the base-class declarations and any code in the base class or callers that reads these tables by the old names. The `category` and `apiVersion` assignments in this constructor are not touched here. Whether they also need aligning is something I still need to check against the base class.

A test should build the risk-category helper and confirm that "Name" resolves to getter slot 2, backed by `getName` with type 12, and to setter slot 2, backed by `setName`. It should check that "ObjectId" and "ParentObjectId" resolve to setters taking the ObjectId type, with code 10. It should also check that "CreateDate" appears in the full field map but not in the writable map. The same lookups on one or two other helpers would show that the shared names work across all of them.